The nickname screen, like the password-reset, change-pay-password and withdrawal screens, talks to the MVP framework through unclear short names. Its base class, component type, null-check helper, lifecycle hooks and presenter field are written as b_2, a_2, c.a, a, b and w. That makes the screens hard to read and review, and the file comment has to explain what "w" means. These screens should use the framework's descriptive names for the base activity, app component, precondition helper, setup and init hooks, and presenter field. How the screen behaves must not change.

The activity currently extends b_2<NickNamePresenter>. It overrides a(a_2) to build DaggerNickNameComponent with a NickNameModule that holds this activity. It overrides a(Bundle) to return R.layout.activity_nickname, and b(Bundle) to apply StatusBarCompat and set the title to R.string.charge_nickname. showMessage and launchIntent each call c.a on their argument before showing a Toasty success toast or starting the activity. The save click sends the current user id and the trimmed nickname text to w.modifyNickName. The code works, but nothing in these names says what each piece is. The two overloads named a, one taking the component and one taking a Bundle, are told apart only by parameter type.

I am moving the file onto the framework's readable vocabulary. The base class becomes BaseActivity, the component becomes AppComponent, the helper becomes Preconditions.checkNotNull, and the hooks become setupActivityComponent, initView and initData. The presenter is reached through mPresenter. I could add a thin intermediate base class that maps the old names onto the new ones, but then there would be two vocabularies in the codebase, and every other screen is changing the same way. So I am renaming in place. Each hook keeps its @Override, so the compiler will flag any name that does not match the base class. The header comment's mention of w also needs updating so it names mPresenter.

Behaviour has to stay the same. The layout, title, status bar call, injection wiring, toast style and the trim before modifyNickName all stay. I still need to check that Preconditions.checkNotNull does the same null check c.a did. showMessage and launchIntent already have readable names here. The other screens rename a_, a(Intent) and n_ to showMessage, launchActivity and killMyself, so I should confirm that launchIntent still matches what NickNameContract.View or the base view declares.

The same rewrite applies to ForgetPwdActivity, ChangePayPwdActivity, WithdrawalsActivity and probably the remaining activities built on the framework. A build is the first check. Beyond that, a test should confirm three things: saving passes the user id and trimmed text to the presenter, onNickNameSaved shows a success toast and closes the screen, and showError shows an error toast and leaves the screen open.